Several identifiers in the practice question widget, and in a few related classes, have names that are confusing or wrong. One local variable that holds a drawable resource id is called `db`, which reads like a database handle. A private HTML-wrapping helper carries a stray `1` suffix. The same problems show up elsewhere: a misspelled public string, an inconsistent private constant name, and a parameter called `Take`. I'd like these renamed to clear, correct names that match the codebase's conventions, with no change in behaviour. The goal is code that is easier to read and maintain.

In `QAWidgetPractice`, the answer-rendering loop shuffles `myAnswers`, then walks each `Answer`. For each one it picks one of four drawables: `yellow_select_off`/`yellow_select_on` for the radio-style case, and `yellow_check_off`/`yellow_check_on` for the checkbox case, depending on `getIsSelected()`. It stores that id in a local int named `db`. The switch on position then pushes the value into `myIv1` through `myIv10` with `setImageResource`. The logic is fine. The trouble is the name. In a project that has a `DBAdapter` whose own field is called `db`, a local `db` that is actually an image resource id is misleading to anyone skimming the code.

I'll rename it `imgResource`. That says what it holds and where it goes, since every use feeds `setImageResource`. The variable is local to this method, so the rename is mechanical. It has to cover the declaration, the four assignments, and all ten `setImageResource` calls. If I miss one, the build fails, so I can't silently leave a stale name behind. I'm keeping the initial value of 0 and the branching as they are.

The helper `WrapHTML1` is private in both `QAWidgetPractice` and `QAWidget`. The `1` suffix suggests a second variant, but no `WrapHTML` exists alongside it, so the suffix only adds noise. Renaming it to `WrapHTML` in both classes keeps the two widgets consistent. Because the method is private, only call sites inside each class are affected. I still need to find those callers and update them in the same pass. I'm not touching the method bodies. One wraps the content in a black-background html/body pair, and the practice version builds its own output.

The same cleanup applies to a few nearby names. In `DBAdapter.insertHistory`, the last parameter `Take` is stored under the "DateTaken" column, so I'll call it `DateTaken` to match. The `toString()` call stays as it is. In `IntentValues`, the private constant `purchaseActivity` breaks the underscore-prefixed pattern used by its neighbours (`_AboutActivity`, `_EndActivity`, and so on), so it becomes `_PurchaseActivity`. The public `PruchaseActivity` is a typo and becomes `PurchaseActivity`. That one is public, so I have to update every reference to `IntentValues.PruchaseActivity` elsewhere in the project, probably where the purchase screen is launched. The new public name matches the class name `PurchaseActivity`, but inside `IntentValues` it is a static field and the class is only named in generic types and `.class` literals, so I expect no ambiguity. I'll confirm it compiles.

I considered a wider refactor, for example collapsing the ten near-identical switch cases into arrays of views. I'm choosing not to do that. This task is purely about naming, and mixing in a structural change would make regressions harder to spot. Renames only, with no behaviour change.

Testing is mostly a matter of the build succeeding, since every rename is checked by the compiler. Beyond that, the practice widget should still show the correct selected or unselected radio and check images for each visible answer row. Both widgets should still render their HTML through the wrapper. A history insert should still write the date value into "DateTaken". Launching the purchase screen through the renamed intent string should still resolve to the same package-qualified action.